The DI code that builds GetMovieUseCase still imports and casts to app.data.MoviesRepository. The movie repository is now the type MovieRepository in app.repository. So the component no longer compiles against the repository type the project uses, and that has to be fixed so the movie use case can be built again.

ActivityRetainedComponent builds GetMovieUseCase from two lookups. It takes activityRetainedC.singletonC, stores it in a local, calls get() on moviesRepositoryProvider and casts the result to MoviesRepository. It then reuses that local for movieMapperProvider and casts to MovieMapper. The repository type is now MovieRepository in app.repository, so the old import and the cast need to move to it. I keep the provider field name moviesRepositoryProvider as it is, because the singleton side probably still declares it under that name. Renaming it here alone would break the lookup.

I also keep the inline assignment and the argument order untouched. The comment depends on left-to-right evaluation, so the repository get() has to run before the mapper get(). I still need to check that the provider really yields a MovieRepository and that the GetMovieUseCase constructor takes that type. A compile check of this component, plus a test that resolves GetMovieUseCase, should confirm both.